Three home-page fragments use field, parameter and local names that say nothing about what they hold. The list that backs each adapter is called `fruitList`. The field holding the "tab" argument is called `orderStatus`, even though nothing here involves orders. The factory parameters are `str`, `str2` and `i`. This makes the code hard to read and easy to misuse. The names should describe their contents: the tab, the channel id, the page type, the adapter's data and the placeholder rows. Behaviour, argument keys and callers must stay exactly as they are.

Right now this fragment keeps the rows its `NewsSvInfoAdapter` shows in a field called `fruitList`. It stores the "tab" argument in `orderStatus`, and it builds its arguments in `newInstance(String str, String str2, int i)`. `orderStatus` does two jobs. It holds the tab value, and because it is only set in `initView`, `setUserVisibleHint` uses a non-null value to mean the adapter exists. It is also used as the log tag. The three placeholder rows are gathered in a local list named `a`, in both `setUserVisibleHint` and `onResponse`. The request-code parameter of `onResponse` is a bare `i`.

None of these names match what they hold, and that is the real cost. A reader meeting `orderStatus != null` in the visibility callback has to go and find out that it is actually the tab argument standing in for "initView has run". `newInstance(str, str2, i)` forces anyone calling it to open the body to learn the argument order. I plan to rename the list to `dataList`, the tab field to `mTab`, and the factory parameters to `tab`, `channelId` and `pageType`. The local list becomes `placeholders` and the `onResponse` parameter becomes `requestCode`. The `m` prefix matches the neighbouring `mChannelId`, `mPageType` and `mNewsId`.

I am deliberately leaving the bundle keys "tab", "channelId" and "page_type" untouched. The doc comment on `newInstance` warns that `initView` reads them back under the same keys and that both places must change together. Renaming the keys would add risk and gain nothing. The code also suggests larger cleanups: the duplicated three-placeholder block could be pulled into a helper, and a dedicated boolean could replace the null check on the tab. Either would change structure, and I want this to be a pure rename that is easy to review. Those can come later.

The rename has to reach every use, including ones the compiler would not flag as wrong. The null check and the `Log.e` tag in `setUserVisibleHint` must both move to `mTab`. The anonymous `onItemClick` listener reads `fruitList.get(position)` and must follow. The clear in `initData` and the adapter construction in `initView` both take the list. Several comments mention `fruitList` or `orderStatus` by name, so those need rewording as well, or they will point at fields that no longer exist. The `requestCode == 46` comparison keeps its literal. I am not changing whether `onResponse` clears before appending. That is a separate question from naming.

The sibling fragments `HomeInformationFragment` and `HomeNewsFragment` declare the same `fruitList`/`orderStatus` pair and the same `newInstance(str, str2, i)` signature. I will rename them the same way so the three classes read alike. `HomeNewsFragment` holds `NewsBean.DataBean.PageDataBean` rows rather than `NewsSvBean.Data`, but `dataList` still fits. Callers of the three `newInstance` methods pass arguments by position, so parameter names do not affect them. Field names are private. Still, I will search the project for any reflection or string-based lookups of the old names, just in case.

Since nothing is meant to behave differently, a test should check that nothing did. `newInstance` followed by `initView` should still give the tab, channel id and page type back in the right fields. Becoming visible before `initView` should not touch the adapter. Becoming visible after it should leave exactly three placeholder rows, however many times the tab is shown. Tapping a row should still show the same toast.